Two screens fail at runtime because the app's dependency graph does not cover them. Opening a ticket from a link starts the ticket download service, but Hilt cannot obtain a service component from the application, so the service is never injected and the download fails. Opening the Sell tab also fails: its view model, which the Sell fragment shares with the hosting activity, is unknown to the Hilt view-model factory. Both flows should start normally, with the service and the Sell tab's view model receiving their dependencies from the application graph.

Right now AppComponent implements GeneratedComponent, ApplicationInjector, the work-config entry point and the retained-component builder entry point. It hands out activity-retained builders, but nothing that Hilt's service machinery can use. When a Hilt service base is created, ServiceComponentManager asks the application's component for a service component builder through ServiceComponentManager.ServiceComponentBuilderEntryPoint. AppComponent does not implement that interface, so the lookup probably fails before TicketFromLinkDownloadService gets its fields. The service's Hilt base then casts the resulting component to its injector, which here is app.feature.tickets.TicketDownloadInjector.

So I will make AppComponent implement the service builder entry point. Its serviceComponentBuilder() returns a new builder on every call, because Hilt asks once per service instance and a builder holds that one service. The builder records the Service and builds a ServiceComponentImpl. That component implements ServiceComponent, GeneratedComponent and TicketDownloadInjector, and mirrors how the retained builder already hangs off AppComponent. A class comment mentions a ServiceInjector that reads AppComponent's fields, and it looks like another route. But the Hilt base does the cast itself, so the component must come through ServiceComponentManager. Wiring injection anywhere else would leave the cast failing.

Inside inject(), the service needs three things. downloadTicketFromLink gets a fresh TicketFileClient built from the shared okHttpClientProvider, the application context and createAnalyticsBuilder(). notificationManager comes from getNotificationManager(). appRootIntentFactory gets a new AppRootIntentFactory over the context. The component keeps the service reference even though inject() only uses the instance passed in. That costs nothing and matches what the builder contract supplies. The component holds no scoped state of its own, so two service instances share nothing except the application singletons, which is the intent.

For the Sell tab, the Hilt view-model factory resolves a view model only if its class is in the keys set and has a provider in the map. I have to add app.sell.ui.SellTabViewModel to both; with only one, creation still fails. The fragment uses activityViewModels(), so the activity's store creates the instance and the fragment reuses it. The factory just has to build it once per store. In the provider I fetch the DallaZaApi from apiProvider once and pass it to SellRepositoryImpl, GetActiveDraftImpl, CreateDraftImpl and ChangeDraftToPublicImpl. That way the draft helpers in this one view model share a single api reference. The remaining arguments come from the graph: the application, user manager, log-in guard, tracking sinks, feature toggles, onboarding state store and a new CoroutineDispatchers. I should still check that the constructor order matches SellTabViewModel's signature, since the positions are easy to swap.

The Tickets tab's TODO about TicketsRootViewModel is a separate problem, because its Room database is not in the graph yet. I will leave that note as it is and not touch it here.

A test should start TicketFromLinkDownloadService under the application. It should assert that downloadTicketFromLink, notificationManager and appRootIntentFactory are non-null after onCreate. It should also check that serviceComponentBuilder() returns a distinct builder on each call, and that the built component can be cast to TicketDownloadInjector. For the Sell tab, a test should launch the hosting activity and open the Sell fragment. It should confirm that the factory creates SellTabViewModel without throwing, and that the activity and fragment get the same instance.